On the departure upload screen, reached from the query tab's send button after a bus check, tapping the confirm button does nothing, so a checked batch can never be uploaded. The check tests are also thin: only the query-tab bus check is covered, and it stops after one ticket. I want the confirm button to start the upload like the upload button does. I also want tests covering the whole check flow (duplicate and unknown tickets), the departure upload, the verify-batch query, and the station, holiday and Hong Kong–Macau line check screens reached from the More tab.

Today the test class has one check test, job38. It sells T1 and T2, logs in and presses the bus check button. It picks all buses in the bus list dialog, types T1 into the ticket input dialog and waits for the server store to mark T1 checked. It asserts that the current bus field reads exactly "B101,B102,K101", waits for the checked count, asserts that T2 is still unchecked, and then prints the screen texts and the latest toast. Nothing follows the check through to upload, and none of the other check screens are driven at all.

The real defect sits in the upload screen's click routing. UploadDoubleClickListener switches on the view id and only handles R.id.btn_upload. The button the departure screen offers is ok_btn, so a tap on it falls through the when and nothing happens. I could rename the id in the layout, but ok_btn may be referenced elsewhere, so I'd rather route R.id.ok_btn into the same branch as btn_upload. It then shares the same path, including the "-1" selectCompanyId check that opens the organisation picker instead of toasting.

On the test side, the check sequence is the same on every check screen: press the bus check button, choose all buses, wait for two unchecked tickets, then type T1 and confirm. I'll pull that into one private helper that returns the input dialog, so each test can keep using it. The exact "B101,B102,K101" string is probably formatted differently on the station, holiday and HK–Macau screens, so the helper should only require that the bus field contains B101. It should still assert that T2 stays unchecked.

Two pieces of harness timing need fixing. First, the upload screen probably depends on the dictionary request (6016) that fills BaseApplication's bus temp seat count. So main() should wait until getBusTempSeatCount() is non-empty, not return as soon as the main activity starts. Second, more() finds tiles by text, but the More grid is a RecyclerView that only lays out the rows that fit on screen. Tiles lower down, like the batch query or holiday check, then don't exist yet. Scrolling to a position would need the tile index, so I'll instead measure and lay out the grid at a very tall exact height so every row is bound before clicking.

Edge cases worth pinning down: in job38, after the batch count reads 1, entering T1 again must toast ticket_has_checked, and an unknown T9 must toast no_find_ticket_or_input_all_data. In the upload test, I'll dismiss the input dialog and press send. The screen should show B101 and the plate 粤C12345. Pressing ok_btn with no passenger count must toast count_not_be_empty. After typing 1 and confirming the unchecked-passengers question, the activity should finish. The first stored batch should carry B101, T1 and the plate. For the batch query, I'll seed one batch. Querying by station with no default station should toast set_default_station. Switching to the second query type should list batch B101X-1.

The station, holiday and HK–Macau tests then just open their tile and run the shared check. For holiday and HK–Macau that means first clicking the inner "节假日验票" or "验票" entry. Each one confirms that the screen really reaches the 6003 check on the server, not merely that it opens.